The application's corner lookup is named getCornerByMarkerId, yet it matches on the corner's own id. Its Javadoc even has to warn "Despite the name" to explain this. Every caller passes a corner id, including the radar screen, corner detail, sponsor screen, list adapter and tests, so the name misleads anyone reading or extending this code. A few local names are also off: removerCornerFromFavorites, and a circle variable named for the nearby radius that actually holds the farthest radius. I want these names to say what they mean. Behaviour should not change at all.

Today WhispersApplication exposes getCornerByMarkerId(int id). It does a linear scan over corners, compares corners.get(c).getId() to the argument, and returns the first match or null. Nothing about it involves a marker except that the marker snippet happens to hold the corner id as text. Its own Javadoc opens with "Despite the name", which tells me the name is wrong and not just unusual.

In this activity, openCornerDetail takes a cornerId and passes it to getCornerByMarkerId. Then, inside the unlocked-or-within-NEARBY_RADIUS_METERS branch, it calls the lookup again for the new-content icon swap, for the state check, and to clear the new-content flag. The favorites success handlers call it too, to set or clear the favorite flag before notifyDataSetChanged. Each of these passes a corner id. The name makes a reader wonder whether a marker id should be passed instead, and that doubt is the real cost.

The fix is a plain rename to getCornerById, keeping the same signature and the same body. I am not changing what it looks up, merging the repeated calls in openCornerDetail into the local corner variable, or adding a map-based index. Any of those could be worth doing, but they would mix a behavioural change into a rename. The repeated lookups also return the same first match as corner unless the list changes in between, and I want nothing here to be harder to review than a rename. The Javadoc on the method loses its "Despite the name" caveat. The Javadoc on openCornerDetail and the one on BaseActivity.addCornerToMap, which both mention the old name, are updated too.

Because the method is public on the application, every caller has to move at once or the build breaks. That covers this activity, CornerDetailActivity (the title lookup, and the cache update after an unlock), SponsorActivity's sponsor link and text update, CornersListAdapter's marker lookup, and BaseActivity's putCornerInMemory path that refreshes new-content icons. The test helpers in HostTest and the assertions in RadarTest and MenuScreensTest call it as well. Other files probably call it too, and I will search the whole project for the old name rather than trust a partial list.

While I am in these spots, I fix two smaller names. First, removerCornerFromFavorites becomes removeCornerFromFavorites, both here and in CornerDetailActivity. It is a local variable, so only its own scope is affected. Second, in BaseActivity the CircleOptions built with Constants.FAREST_RADIUS_METERS and R.color.farestCircleColor is named userNearbyCircleOptions. I rename it userFarestCircleOptions so the variable matches the radius it draws. The constant's spelling stays as it is, because renaming a shared constant is a separate matter.

Edge cases are the same as before by construction. An unknown id still returns null, and openCornerDetail still does nothing for it. A locked corner farther than the nearby radius still gets the red toast. The new-content flag is still cleared whether or not a marker was passed in. The existing tests are the right guard. RadarTest's check that getCornerById(6) names "Corner Cafe" pins the match on corner id, and MenuScreensTest's assertNull on id 3 pins the null path for a corner that is not loaded. If both pass under the new name, and the detail-opening helper still reaches CornerDetailActivity through the marker it finds, the rename has kept behaviour.